Signing with an EC card produces a signature declared as RSA-SHA256 whenever the card's certificate was issued by an RSA issuer. That happens because the signature method is chosen from how the certificate itself was signed, not from the key it carries. Signatures from EC cards should be declared as ECDSA-SHA384, and RSA cards should keep RSA-SHA256, wherever this choice is made. A failure while reading certificates should also surface to the caller instead of being printed and ignored.

Today each signing path starts with SignatureMethod.RSA_SHA256 and switches to ECDSA_SHA384 only when getSigAlgName() is exactly "SHA384withECDSA". That name is the issuer's algorithm. An EC key under an RSA-signed certificate therefore ends up declared as RSA. An RSA key under an EC-signed certificate would be declared as ECDSA. Other ECDSA variants also fall back to RSA. The key on the card is what actually signs, so I'll test getPublicKey().getAlgorithm() for "EC" instead. I won't try to match more sig-alg names, because the issuer's choice is simply the wrong input. Any EC key, whatever its curve, then maps to ECDSA_SHA384, which fits the P-384 card the tests build. The same check appears in three places in Cert, including the ones the comment links to SignCounter and SignUbl. SmartCard's default-Algo selection uses the same rule, so all four need the same change and should stay in step.

Separately, the certificate-list method catches IllegalStateException, prints it and returns a partial result. I'll rethrow after printing so callers see the failure. A test should sign XAdES with the EC card (EC_SERIAL) and assert that the SignatureMethod algorithm is the ecdsa-sha384 URI and that the signature verifies. The existing RSA tests should keep showing RSA-SHA256.